The fingerprint code in SafePasswordFragment checks the USE_FINGERPRINT permission by comparing the result of checkSelfPermission against a bare 0. A reader has to already know that 0 means "granted" to follow the gate, and that is easy to get wrong. The checks should state their intent by name, with behavior unchanged.

The fragment checks ContextCompat.checkSelfPermission for "android.permission.USE_FINGERPRINT" in two places. One is just before it starts listening with a new CancellationSignal. The other is inside the canUseFingerprint path, after the hidden-finger preference check. Both treat any result other than 0 as "not granted": one returns early, the other returns false. The logic is right, but the literal hides what it means. The same cleanup is going on elsewhere in the project, where bare result codes, motion actions and unit values are being replaced with named framework constants.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. I'm keeping the != comparison instead of switching to == PERMISSION_DENIED. PERMISSION_GRANTED is the documented success value, and comparing against it keeps "anything not granted" in the reject branch exactly as it is now.

There is nothing to test beyond the existing behavior: a granted permission should still start fingerprint listening, and a denied one should still skip it.